When a user switches rankings quickly in the waiting room rankings tab, each call to fetch a ranking starts a new request, but any request already in flight keeps running. A slower, older response can then land after a newer one and overwrite the table with the wrong ranking, while the header still names the ranking that was last requested. Starting a new ranking fetch should cancel whatever earlier fetch is still pending, so only the latest requested ranking ever fills the table. Cancelling must actually stop the underlying network work as well as the final callback.

Today `fetchRanking` stores `rankingKey` up front, publishes the last-updated text, and builds a Single chain. The chain goes through the loading transformer, `handlePlayerPoolResponses()` and the managed network-error dialog, and is then subscribed under the lifecycle from contextProvider. Nothing keeps a handle to that subscription, so a second call simply adds another one. Whichever finishes last wins, and that can be the older request. The error dialog's retry action calls `fetchRanking` again, so retries can stack up the same way.

I want to keep the latest subscription in a private `Disposable` field and dispose it at the start of `fetchRanking`, before `rankingKey` is updated. The most reliable place to capture the handle is a `doOnSubscribe` at the end of the composed chain, so it covers the whole pipeline. Wrapping the final subscribe call would also work, but that call is tied to the lifecycle binding and returns through that machinery, so I'd rather not change it. There is a gap in `handlePlayerPoolResponses`, though. It uses `Single.create` and subscribes to the upstream zipped responses inside the emitter without ever linking the two. Disposing downstream would therefore leave the inner subscription alive, and the network calls would still complete and run `waitingRoomErrorHandler.handleRankingsTabResponses`. Passing the inner subscription's disposable to `subscriber.setDisposable` fixes that, so disposal reaches the upstream.

Edge cases: on the first call the field is null, which the safe call handles. Disposing a subscription that has already completed does nothing. The retry path now cancels its predecessor, which is what I want. A test should call `fetchRanking` twice with different keys using a delayed first response, and assert that only the second result reaches the table. It should also check that the first request's upstream is disposed and that the error handler runs only for the second request.